Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (SeekBar). These casts are redundant now and cause lint and IDE warnings. We want them removed everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In SettingsDialog's dialog builder, the seekbar, textScaleValue and scaleShower fields are assigned by casting the result of dialogView.findViewById. The casts are leftovers from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so each cast is redundant and gets flagged. Dropping them is a pure cleanup. The runtime check does not disappear, because the compiler still inserts an implicit cast to the field's type. A wrong-typed view still fails with a ClassCastException at the same spot, which is why I'm not looking at a suppression or a wider refactor.

The same pattern shows up in many files: activities, fragments, adapters, view holders and bind helpers. I'll sweep them together. Expressions where the result is used inline instead of assigned still need a look, since there the type can't be inferred and the cast may have to stay. A parenthesised cast in AssignmentInfoBindHelper is not one of them, since its result is assigned to a TextView. The settings dialog logic below these lookups stays untouched. No new test is needed beyond the project still compiling and the existing screens inflating as before.